The homework list tests tap the answer's attachment area and open the comment count on the shared-task details. These taps go through even if the target has no height, which a real user could never tap. The tests should check that these controls are actually laid out and visible before trusting the click.

Right now the test calls performClick on R.id.ll_res in the first question row and then checks that the gallery intent fires. It also reads the getShareFeedTask request for the details screen. Neither check covers the controls' size. Robolectric runs performClick on a view even when the layout gives it zero height. So if the attachment area or the comment-count frame collapses to zero height, for example through a wrap_content child that measures to nothing, the test still passes while users have nothing to tap.

The fix is small. Before clicking ll_res, I assert that its getHeight is greater than zero. At the end, I assert the same for fl_comment_count on the details activity. I am checking height rather than visibility because a view can be VISIBLE and still measure to nothing. The same kind of guard goes into the sibling activity tests as well. This file probably already imports assertTrue, but I still need to confirm that.